On a MerPaymentRequest, isReadyNow gives wrong or crashing results. If the request was built without payment info, it throws instead of returning false. After one successful call, a later failed call still returns true while signedData is null. Callers need an answer they can trust on every call.

Right now isReadyNow dereferences merPaymentInfo without checking it. That field is set only by the one-argument constructor, so an object built any other way throws a NullPointerException. The method also sets successFlag to true when signing yields non-null signedData, but never clears it. Say a later call fails, either because checkRelationInfo is nonzero or because signData returns null. signedData may then be null or stale, yet the method still reports success. Callers acting on that true would go ahead with no valid signature.

I'll clear successFlag to false at the top of each call and guard the relation check with a null test on merPaymentInfo. That makes the result depend only on the current call. Adding a separate null check that returns early would also work, but the combined condition keeps one exit path. I'll update the comments to match: isReadyNow returns false without merPaymentInfo, and the flag now resets. When checkRelationInfo fails, signedData keeps its previous value. Whether callers read signedData when this returns false still needs a look. Tests should cover three cases: a null merPaymentInfo returns false without throwing, a success followed by a failing check returns false, and a null signature returns false.